When the app crashes, the ACRA sender saves a crash report, but nothing ever sends that saved report, so we never learn about the crash. On the next app start, any crash report saved during the previous run should be uploaded, so crashes reach us.

Right now the application's startup sequence starts MsgService and then initializes statistics through initStatistics, then goes on to ConfigManager and the new-version handling. Nothing in that sequence looks at crash data. The ACRA sender probably cannot upload reliably while the process is dying, so it only saves the report, and that saved report just sits there. The natural place to pick it up is the next startup. I'm adding a static CrashReportEvent.reportCrash(appContext) in the core report package and calling it right after initStatistics. I put it after statistics because the report will probably be sent through the statistics channel, which needs to be configured first.

The helper has to cope with there being no saved report, which is the normal case. It must also clear the saved report once it is sent, or every launch will send it again. It should not block or throw during startup. The ACRA sender side probably needs a look too, to be sure it writes the report where this helper reads it. A test should cover three things: a saved report is sent exactly once, a launch with no saved report does nothing, and startup goes on even if sending fails.